On the university selection screen, losing the server's answer causes problems. If I pick a university and confirm while the network is down, the app crashes or gives no feedback instead of telling me there is a network problem. The same happens when the full university list fails to download: nothing is said. Also, the full-list download is not reliably stopped when I leave the screen if another request started in the meantime. I want a network error message in all these cases, the screen to stay open, and every pending request stopped when the screen closes.

Right now the activity keeps one field, sendPostReqAsyncTask, for every request it makes, and the full university download from ConnectServer.getAllUniv is stored there too. Each later request overwrites that field, so onDestroy cancels only the most recent task. If a choice or search request goes out while the full list is still downloading, the download is no longer referenced. It can then finish after the screen is gone, write to the DB and toast. I'll give the download its own field, allUnivAsyncTask, and cancel both fields in onDestroy. I'm not reusing the shared field with some ordering trick, because the download is the one long-running request that starts on every create and should always be cancellable.

The second problem is the response handlers. When there is no answer, the response object is probably null, so the first call on it, getString("result") or getJSONArray("univ"), throws NullPointerException. The choice handler and the handler after insertUniv catch only JSONException, so that exception escapes and can crash the activity. insertUniv does catch the NPE, but it only prints the stack trace, so the user sees nothing. I'll catch NullPointerException in all three and show R.string.error_008 as a short toast, the same network error string used elsewhere. I'll put it before the JSONException catch in each. A malformed response without "result" still only gets logged, which I'm leaving as it is.

I need to check the edge cases. In insertUniv, the comment says getUniv still runs after the catch, so with no response the filtered list is reloaded from whatever the DB already holds, and the user now also gets the error toast. In the choice handler, catching the exception means nothing is committed and the activity must not finish. That matches the existing failure branch, which shows the server's message and stops. I'll update the comments so they describe the toast instead of logging.

For the test, the existing SelectUnivTest setup works: log in, build the activity, load the list, then stop TestServer before clicking an item and confirming. The test should wait until the latest toast equals error_008 and then assert that screen.isFinishing() is false. That pins down both the message and the fact that the screen stays open, which needs an assertFalse import. Cancellation in onDestroy is harder to observe in Robolectric, so I'm not planning a test for it.